The CMS service implementations all repeat the same boilerplate. Each has a hand-written constructor that only stores the BaseDao. Each has inline "select * from X where id = ?" lookups and inline "delete from X where col = ?" statements. Some build ResultDto through setters or through a private helper. In PartnerServiceImpl this shows up in the constructor, the by-id lookup, the company and big-custom-item deletes, and a private result(...) helper. I want these services to rely on shared DAO and DTO facilities so each file holds only its business logic. Behaviour and the public interface must not change.

PartnerServiceImpl has a constructor that only assigns dao. findPartnerById runs a hand-written select on cms_partner by id. deleteCompany loops with dao.each and runs one delete per partner id. updateBigCustomItem clears cms_big_custom_item rows with a raw delete on partner_id. The two methods that return a ResultDto go through a private static result(message, list) helper. That helper sets success to message == null, along with the message and the data list. The same patterns repeat in the Area, Role, OrgPeerRel, FeeDistribution and CollectArea services, so I'm treating this as a cross-cutting cleanup rather than a Partner-only fix.

I'm replacing the constructor with @lombok.AllArgsConstructor. dao is the only instance field (P is static), so the generated constructor should have the same (BaseDao) signature. The wildcard service import stays harmless. Lookups move to dao.byId(type, table, id). Deletes move to dao.delete(table, column, value) for single-column filters and dao.delete(table, list) for deleting a list of DTOs by id. Those DAO methods belong in BaseDao as shared code. I still need to check that they exist there with these signatures, and that the list overload deletes by each element's id and returns a count the way dao.each did. Otherwise deleteCompany's return value would shift. For ResultDto I'm using an all-args constructor taking (success, message, dataList) rather than keeping per-class helpers. I need to confirm ResultDto has that constructor with the arguments in that order.

For the edge cases, the helper derived success from message being null. In the delete path I pass kept.isEmpty() explicitly, and the message is null exactly when kept is empty, so success is unchanged. In updateBigCustomItem the helper gave success true with a null message, and I pass that directly. The insert loop in updateBigCustomItem still uses raw SQL, which is fine since this is only about reads and deletes. byId has to keep returning null (or whatever dao.one did) for a missing id, which I'll verify in BaseDao.

Tests should check several things. findPartnerById returns the same row as before and handles a missing id the same way. deleteCompany removes every listed partner and returns the same count. The account-guarded delete reports success=false with "not deleted: has accounts" and the kept list when any partner has accounts, and success=true with a null message otherwise. updateBigCustomItem replaces the customer numbers and returns success with the single dto. Construction through the Lombok constructor should also be covered wherever these services are wired.